Code that computes hashes finishes them in inconsistent ways: some callers end a SHA-256 or other digest with one method name, others with another. This service and many other callers should all finish their hashes through the one common finishing call of the digest API, so the codebase reads consistently and doesn't depend on the alternate names. Every hash value must stay exactly the same.

TrustedCaCertService hashes in three places. With long-term archiving on, it takes the SHA-256 of a CA certificate for the HashTreeArchiver. It derives an Integer from the first four bytes of a DigestCalculator hash over a certificate's subject. It derives the same kind of int from the issuer's encoding, so a certificate can be matched to the stored status of its issuer's CA certificate. All three currently finish with digest(). I'll switch each to doFinal(), as the other callers across the project are doing, including those still on getDigest(). Whether the older names are then dropped or only deprecated still needs a look. The rest of the project probably has more call sites to move over.

The main constraint is that the bytes cannot change. The subject-based and issuer-based ints must still agree with each other and with values already stored, and archived hashes must still match. Each digest object here is created, updated and finished once, so any reset behaviour of the finishing call doesn't matter. A test should check that both derivations still give the same int for a CA certificate's subject and for a child certificate's issuer, and that the archived hash equals a known SHA-256 of the certificate bytes.